On the baby timeline page, the prefetch lock is released as soon as the big-event list request finishes, while the timeline request is still in flight. Other work can then start during a refresh that is only half done. The lock should stay held until the whole refresh, including the timeline fetch, has finished, whether it succeeds or fails.

Today `loadData` with `isRefresh` chains `fetchBigEventList()` into `fetchBabyTimeline(isRefresh)` through `flatMap`. The `doFinally` that clears `prefetchLock` sits on the first call, so it fires when the big-event call terminates. The timeline call is still pending at that point, and the lock is false for the rest of the refresh. The comment admits this. Also, nothing sets the lock to true at the start of this path. The flag is probably checked somewhere else, such as a scroll prefetch, and that place likely assumes the flag covers the whole refresh.

I'll set `prefetchLock = true` before starting the chain and move `doFinally` after the `flatMap`. Then it runs only when the combined stream terminates: on success, on error from either call, or on disposal. Placing it before `bindStatusOrLifeCycle` keeps that binding the same. I'll update the comment to match. A test should check that the lock is true while the timeline call is pending and false after it succeeds or errors.